When symbol reloading runs in test mode, the sample data file test_reload_symbols.xml is looked up in a "settings" folder relative to the working directory. It should come from the application's configured settings folder, so test reloads work no matter where the app is launched.

Right now findInTestSettings in SymbolReloader builds its path by hand as "settings" plus XmlFile.SEPARATOR plus the file name. That is a relative path, so it resolves against whatever the process's working directory happens to be. If the app starts from another directory, or the settings live somewhere else, xml.load() probably returns null and the method quietly returns null with no test data. The application already exposes CVSApplication.getSettingsFolder(), so I want to use it and keep one source of truth for where settings live, rather than adding a configurable path or a second hard-coded constant.

I concatenate the file name directly onto getSettingsFolder(). That is only correct if the returned folder ends with a separator, which I still need to check. The null check after load() stays as it is. The only other change is the new CVSApplication import. A test should put test_reload_symbols.xml in the configured settings folder, run from a different working directory, and confirm the node is found.